The time chart fragment and its sibling trading fragments can't be maintained in their current form. Their lifecycle overrides and framework calls go through short names like bc, hc, lc, mc, xc, Cc, rc, kb(), pb(), od() and yb(), and image loading runs through an unclear c_2 chain. Nobody can tell which callback does what, and the code doesn't line up with the AndroidX Fragment and Glide APIs we document against. I want these fragments written against the real Fragment lifecycle and Glide API with their behaviour kept the same. The interval labels for the time picker should also come from a single shared place.

Right now the fragment overrides bc, hc, lc, mc, xc, Cc and rc. It reads its host through kb(), its arguments through pb() and its inflater through yb(), and turns on the options menu with od(true). Judging by their bodies, these are onActivityCreated, onCreate, onCreateView, onDestroy, onPause, onResume and onHiddenChanged, plus getActivity, getArguments, getLayoutInflater and setHasOptionsMenu. The loading GIF is pushed into mLoadingImage through c_2.r(context).o().q(R.raw.loading).k(...), which maps onto Glide.with(context).asGif().load(R.raw.loading).into(...). Nothing is wrong at runtime in any way I can point to. The problem is that reading, reviewing or searching this code is close to impossible, and the names hide the real lifecycle order that the comments depend on.

My plan is to rename each override and call to its AndroidX equivalent and keep every body unchanged. onActivityCreated still sets activity, applies the locale and reads the offset and market arguments. onCreate still enables the options menu. onCreateView still binds ButterKnife and keeps the unbinder. onDestroy still unbinds, with its null checks. onPause still calls presenter.onStop() and onResume still calls presenter.refresh(). onHiddenChanged still records hidden so that a reload happens only when the fragment becomes visible. The Glide import replaces c_2. The sibling fragments get the same treatment: TimeChartRDNewFragment, OpenOrdersRDFragment and OpenPositionsRDV2Fragment move to AppCompatActivity, FragmentTransaction, the material dialogs types, and explicit ids on @BindView and @OnClick, so that the whole set stays consistent.

I could keep the short names and add comments, or wrap them in helpers. That would leave us maintaining a private vocabulary over APIs that already have public names. The @Override annotations also only compile if ViewFragment's base matches, so ViewFragment and anything else that overrides or calls these short names still need a look. Otherwise the renamed overrides won't compile, or the framework won't call them.

The interval labels currently come from two sources. ChartIntervals.BTC_USD_LABELS is used when isBtcUsdt is true and ListUtils.INTERVAL_LABELS otherwise. I'm pointing both branches at one ChartConstants.intervals and dropping the two old imports, so the picker shows the same list for every market. The isBtcUsdt branch keeps its structure but both arms become identical, so it is a candidate for collapsing later. The picker loop tags each row with its label and finds the selected row by comparing tags. That means the shared list must not contain duplicate labels, or two rows would show as selected. I need to check that before relying on the merged list.

A few edge cases have to survive the rename unchanged. getArguments() can return null, in which case the markets keep their "" defaults. A bundle that is present but missing keys sets fields to null, and populateTimePicker checks for that in market. The ordering is unchanged, but the names now make that dependency visible.

A test should drive the fragment through a FragmentScenario-style lifecycle and check three things. Resuming calls presenter.refresh() and pausing calls presenter.onStop(). Destroying before the view exists doesn't throw. onHiddenChanged(false) triggers a reload and onHiddenChanged(true) does not. It should also check that onOpen shows mLoadingView and loads R.raw.loading into mLoadingImage as a GIF. Finally, it should check that the time picker inflates one row per entry of the shared interval list, whether or not the market is BTC/USDT.